The red-packet progress view reads the game type, last and max checkpoints, and the all-tasks-finished flag from TaskProgress through a set of "2"-suffixed properties. Its next-checkpoint and offset values come from the plain properties. The view should use the single canonical set of TaskProgress properties throughout. Then the progress bar visibility, the from/to progress values, the bottom tip texts and the all-tasks-complete state all come from one consistent source. Otherwise the progress display can disagree with the task data the rest of the app uses.

Right now RedPacketProcessProgressView decides nearly everything from gameType2. That covers the branch in getBottomTips, the from/to progress pair in the animated update, the pbLevel visibility in initial (hidden for types 2 and 3), and the static progress calculation. Under gameType2 == 1 it reads lastCheckpoint2 and maxCheckpoint2. It also reads nextCheckpoint and taskPlanOffset without any suffix, so a single progress or tip computation mixes values from two naming schemes. The completion path likewise checks hasFinishedAllTask2 before showing tvFinishedAllTaskTips, hiding llBottomTips and calling onComplete.

I think the suffixed properties are a parallel, probably older, copy of the same data on TaskProgress. If they are populated differently from, or later than, gameType, lastCheckpoint, maxCheckpoint and hasFinishedAllTask, the view can show a bar for the wrong game type. It can compute progress from one snapshot's checkpoints and another's next checkpoint, or miss the finished-all state. I'll switch every read in this view to the unsuffixed properties. I won't keep both and choose between them at runtime, because a fallback would keep the inconsistency alive and make it unclear which value is authoritative.

The substitution is one-for-one, and the logic stays unchanged. The comparisons are still gameType == 1 for the checkpoint-based path and gameType == 2 || gameType == 3 for hiding pbLevel. getToProgress still receives last, max, next and taskPlanOffset in the same order, and the forceStartText branch still uses nextCheckpoint minus taskPlanOffset. Edge cases carry over unchanged: a gameType outside 1–3 still shows pbLevel and falls to the non-checkpoint branches. Whatever getToProgress does when max equals last or when next is behind max is unchanged. I do need to confirm that the unsuffixed properties have the same types as the suffixed ones, especially that hasFinishedAllTask is a non-null Boolean and the checkpoints are the same numeric type, so that Pair construction and arithmetic compile and behave the same.

Other code needs a look too. Anywhere TaskProgress is built or parsed has to populate the unsuffixed fields. Other readers of the suffixed properties should migrate the same way so the suffixed ones can probably be dropped. A test should build a TaskProgress with gameType 1 and known last, max and next checkpoints plus an offset, and check the computed progress and tip texts. It should also check that gameType 2 and 3 hide pbLevel, and that hasFinishedAllTask true shows the finished tips and triggers onComplete.